When a page's theme has no window colour (for example, its window background is a drawable), the theme lookup returns -1. That value is opaque white, so "no colour" cannot be told apart from a genuine white window. Callers need an unambiguous "no colour" answer. The pages should also keep their view state when the activity saves its instance state.

`ThemeResolver.resolve` resolves `android.R.attr.windowBackground` from the activity's theme. If the resolved type falls outside `TYPE_FIRST_COLOR_INT`..`TYPE_LAST_COLOR_INT`, it returns -1. As an ARGB int, -1 is 0xffffffff, which is fully opaque white. A theme with a white window colour and a theme with no colour at all therefore give the same answer. I'll return `Color.TRANSPARENT` instead. It is 0, so it reads as "nothing to paint" and can't be confused with white. A fully transparent black from a theme would also come back as 0, and that case needs a look. I'll update the comment to match. Any callers that compare the result against -1 probably need changing too, and I'll check for them.

In `PagesTest`, I'll pin down both sides. The home activity's theme should resolve to 0xfffafafa. After applying `android.R.style.Theme_Light`, whose window background is probably not a colour int, the result should be `Color.TRANSPARENT`. I'll also add a test for the saved state. For every page, it builds the activity with Robolectric, calls `setup()`, then `saveInstanceState`, and asserts that the bundle contains "android:viewHierarchyState". That way, no page loses its view state on save.